The generated Moshi JSON adapters in this module, such as the ones for PointModel, ConfigModel, ConfigLimitsModel and AppReviewModel, call null-check helpers from kotlin.jvm.internal. That is Kotlin's internal runtime package, not a public API. It can change or be stripped between Kotlin versions, and it couples plain Java classes to compiler internals. We want these adapters to stop calling that internal package and use a project-owned helper instead. Every null check must stay in the same place, with the same arguments and message text, so parsing, errors and output are unchanged.

Right now every adapter, PointModelJsonAdapter included, imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull and checkExpressionValueIsNotNull on its inputs. In PointModelJsonAdapter the constructor checks the moshi argument, the options built from "x" and "y", and the shared int adapter requested under the name "x". fromJson checks reader and each JsonDataException that Util.unexpectedNull or Util.missingProperty builds before it is thrown. toJson checks writer. toString even checks a string literal before returning "GeneratedJsonAdapter(PointModel)".

The problem is where these helpers live. Intrinsics sits in kotlin.jvm.internal, a package that exists for compiler-emitted calls. Hand-maintained Java that calls it leans on an unstable surface. It also breaks if that runtime class is removed or renamed. I only want to remove this one dependency. The adapters still import kotlin.collections.EmptySet and pass EmptySet.INSTANCE to moshi.adapter, so the wider Kotlin dependency stays and is not part of this work.

I could inline the checks as plain if-null-throw statements, or drop them altogether. Inlining would spread a dozen near-identical blocks across every adapter. It would also make it easy for the exception type or message to drift from file to file. Dropping them would change behaviour, because a null moshi or reader would then fail later with a less useful error. A small helper class, ParamChecks in the package named unnamed, with the same two static method names and signatures, keeps each call site a one-token swap. The import line changes and each Intrinsics prefix becomes ParamChecks. Every argument stays the same, including the odd truncated description strings with the ellipsis and the embedded newline and padding. I leave those strings exactly as they are so any message that surfaces reads the same. Whether ParamChecks already exists, and whether it throws the same exception types and message format as the Kotlin helpers, still needs a look. If it does not, I write it to match, since callers or tests might match on those.

A few edge cases. The toString check runs on a non-null literal, so it can never fire, but I keep it so the file stays uniform. The checks on exceptions from Util.unexpectedNull and Util.missingProperty come just before a throw, so behaviour there only changes if Util returned null. The order of the missing-property checks stays the same: x is checked before y, so when both are absent only x is reported. toJson still throws its own NullPointerException telling the caller to wrap with nullSafe when value is null. That path does not use the helper at all.

The same swap has to happen in every generated adapter, including ConfigModelJsonAdapter, ConfigLimitsModelJsonAdapter, AppReviewModelJsonAdapter and the rest. Otherwise some files keep the internal import. Afterwards I search the project for any remaining kotlin.jvm.internal reference. If the adapters are produced by a generator step, it probably also needs to emit the new helper, or the next regeneration will undo this.

Tests should fix the observable behaviour. Constructing PointModelJsonAdapter with a null Moshi should fail naming "moshi", and fromJson and toJson with a null reader or writer should likewise name "reader" or "writer". Parsing {} should report x as missing, and {"x":1} should report y. Explicit nulls for a field should raise unexpectedNull for that field. A round trip of a valid point should still work. toString should still return "GeneratedJsonAdapter(PointModel)". Comparable cases for the ConfigModel, ConfigLimitsModel and AppReviewModel adapters would cover the remaining files.